The generated Ro AVP classes, such as the SupplementaryService grouped AVP, refer to the diameter library by unclear one-letter names. This covers the exceptions they throw, the shared rule-set type, the buffer field and the protected hooks. Callers who want to handle a missing child or a bad enumerated value have to catch types called `n` or `f`, which tells them nothing. These classes should instead use the library's descriptive names, such as `MissingAvpException`, `InvalidAvpValueException` and `AbstractDiameterException`. Encoding, decoding and validation must behave exactly as they do now.

Today this class extends DiameterGroupedAvp and relies on members of it through one-letter names. Its getters throw `n` with a message and the AVP code when a child is missing. `getEnumParticipantActionType` throws `f(2049, value)` when `EnumParticipantActionType.isValid` rejects a code. The mandatory-flag constructor and `validate()` declare `throws i`. The static validator is typed as `m`. Every add method passes `this.cD` as the buffer to the child's constructor. The class also overrides `a(ByteBuffer, int)` to build its own type when decoding, and two hooks, `k()` and `l()`.

I need to do this now because the library these classes sit on is taking descriptive names for the same members. The exception types move to an exceptions package, the rule set becomes AbstractRuleSet, the buffer field becomes `buffer`, and the hooks become `parse`, `isGrouped` and `getKeyCode`. Every generated AVP has to follow, and the sibling classes get the same edit. TalkBurstExchange, MMTelInformation and PoCInformation are among them, and MMTelInformation builds AvpSupplementaryService instances directly. I'm treating this as a pure rename. Messages, AVP codes, vendor 10415, the flag rules and hook return values stay as they are: `k()` still returns false and `l()` still returns the Ro application id. Whether a grouped AVP should report false there is a separate question I'm not touching here.

I considered leaving the old one-letter names in place as thin aliases, for example subclasses of the new exceptions. That would keep the confusing types public, and callers would never know which one to catch. The generator's output is uniform, so a mechanical rename across every generated class is simpler. It also leaves one name per concept. The Javadoc that mentions `a()` and the comment about `f` change along with the code, so the docs match the method and type names.

The risky part is the protected overrides. `a`, `k` and `l` carry no `@Override`. If the base class renames its hook to `parse` while a subclass still defines `a`, that subclass compiles fine and silently stops overriding. Decoding would then produce a generic grouped AVP instead of an AvpSupplementaryService. The casts in code such as MMTelInformation's SupplementaryService accessor would fail with ClassCastException at runtime. The same silent miss applies to `isGrouped` and `getKeyCode`. So every generated class has to be renamed in step with the base, and the generator template too, probably, or the next regeneration brings the old names back.

Outside this class, anything that catches the old exception types or references `cD` needs a look. That includes handwritten code, validators and tests, and probably the generated validators that extend the rule-set type. The exception constructor shapes appear unchanged: a message plus code for the missing case, and a code plus value for the invalid one. Call sites only change the type name.

A test should build a SupplementaryService with a few children and check that each getter returns what was added. It should check that reading an absent child throws MissingAvpException carrying the AVP's code, for example 2031 for ServiceType. It should check that an unknown ParticipantActionType code throws InvalidAvpValueException for 2049. Most importantly, it should encode an MMTelInformation containing SupplementaryService children, decode it from the buffer, and confirm the children come back as AvpSupplementaryService instances. That proves `parse` really overrides the base hook.